The agreement screen stores and reads the privacy, user, SDK-list and detailed-list agreement URLs through a string helper named ToastUtils, which has nothing to do with toasts. Other parts of the app write the same keys through differently named ToastUtils helpers in other packages. These include the splash screen's hard-coded URLs for the baidu channel and the agreement list loader. That makes it hard to be sure the page reads what those places wrote. I want every reader and writer of these agreement keys to go through one clearly named shared key-value helper. The keys, the type mapping and the fallback behaviour must stay the same.

Right now this activity imports ToastUtils from base.utils. In both the early load path and loadAgreement it calls getUrlByKey with one of four keys: "user_agreement", "detailed_list_agreement", "privacy_agreement" or "sdk_list_agreement". When the agreement list comes back, it stores each URL with saveUrl. Protocol type 1 maps to privacy, 2 to user, 7 to the SDK list and 8 to the detailed list. Any other type is ignored, and a later entry of the same type overwrites an earlier one. In the early path, a missing or empty URL loads nothing, and a key outside the four also loads nothing. In loadAgreement, an empty value makes the WebView load the hard-coded error URL instead.

The trouble is what sits around it. The same four keys are written elsewhere through other helpers that are also called ToastUtils. The agreement list loader calls openAgreement from util.function. The splash screen calls setAgreementUrl from tools.common for the baidu channel. It is unclear from these names whether all of them share one backing store, and every call site suggests something about toasts or opening rather than storage. The readable fix is to give persistence a single owner. Every writer should put the key and every reader should get the string from the same place.

I'm moving all of this onto app.util.AppUtils, which offers put, getString, channel, versionName, isNetworkAvailable and show. In this file, getUrlByKey becomes getString and saveUrl becomes put. The key strings stay exactly as they are so values that are already saved are still found. Another option is to keep the ToastUtils names and just point them all at one store. I'd rather not, because the name keeps misleading readers, and there are several classes with that name to keep aligned. A single typed accessor per agreement is also tempting, but it would mean rewriting the when branches and the type mapping. Keeping this to a rename keeps the risk low.

The behaviour I want to keep is the nullable handling. getString has to return something nullable or empty-able, since both paths call isNullOrEmpty on it and loadAgreement relies on that to choose the error page. The early path still loads nothing for an empty value or an unknown key. A null agreement entry still matches no type, because of the safe-call comparisons. I'm deliberately not changing the mapping of 1, 2, 7 and 8, and the last value written for a type still wins.

The same swap has to happen in the places that touch these keys. AgreementListContinuation and SplashActivity need it for the agreement URLs. ApiProvider needs it for the version name and the "cpt_chl" channel header. HistoryAdapter and CallHistoryActivity need it for "CallPhoneVideo" and "history_manager", and the timer dialog launcher for "timer_seconds" and "timer_state". Any remaining imports of the old ToastUtils classes still need a look. I need to check whether they are still used for real toasts or dialogs, as SplashActivity still uses them for its confirm dialog. Anything unused can then be dropped.

A test should pin down that a URL stored with put under each of the four keys is what the activity loads. For each agreement key, an empty stored value should send loadAgreement to the error page. Feeding a list with types 1, 2, 7 and 8 should fill the matching keys, and any other type or a null entry should change nothing. A duplicated type should keep the later URL.